When a card is scanned in the add-card flow, the presenter only gets a bank-account-type value. It does not get the details that were actually read from the card. The presenter should receive the scanned card itself, so it can use what was read to fill in the form.

Today the presenter side of AddCardContract exposes onScanResultReceived(result: BankAccountType). Whatever scans the card reduces the result to a bank account type before the presenter sees it. Anything else that was read is lost at this boundary, so the presenter can only react to the kind of account. I want the callback to carry the scanned card object, nfccard.Card, so the presenter decides what to use. I'm also renaming it to onScanResult(card: Card). Keeping the old name would read oddly now that the parameter is different. With this, the BankAccountType import in the contract is no longer used.

The presenter implementation must be updated to the new signature. So must the caller, probably the view or the NFC/scan handler that currently does the conversion. Any bank-account-type logic the presenter still needs should be derived from the Card inside the presenter. A test should pass a Card to onScanResult and check that the view gets the expected card details and type. It should also cover a card that lacks some fields.